When acquire is called twice with the same tag before release, the earlier wake lock gets orphaned. It stays held with nothing able to release it, which keeps the CPU awake and drains battery. After release(tag), no lock acquired under that tag should still be held.

Right now acquire builds a new partial wake lock, stores it with mapSw.put(tag, sw), and acquires it. If the tag already maps to a lock, that lock is simply overwritten in the map. Release looks locks up by tag, so an older lock that is still held can never be reached again and leaks. The class comment even notes this limitation. I want reuse of a tag to replace the old lock rather than stack a second one. I'm not going to reject the second acquire or count references, because callers probably expect each acquire to hold a fresh lock.

I use the value that put returns to get the previous lock. I acquire the new lock first and only then release the old one, so the CPU is never left unguarded between the two. The isHeld check covers an old lock that has already been released. The comment needs updating to describe the new behavior. The test acquires twice under "sync", releases once, and asserts that both the first lock and the latest lock are no longer held.